Ended events are reported as uploaded based on the event's `role` being 1. Whether to report should depend on the user having accepted the event. The same rule applies wherever events are picked as eligible, so that reporting follows acceptance status.

Right now the alarm receiver walks the stored events once no photos are pending. It reports any event that has ended, has `role == 1`, and is not yet in the completed list. The event id goes into that list only after `reportEventUploaded` succeeds, so a failed call gets retried on a later alarm. The trouble is that `role` is the wrong signal here. What should qualify an event is `accepted == 1`. I'm swapping the field in the condition and updating the doc comment so it describes the same rule.

The same `role == 1` test appears in other places that pick qualifying events: the upload worker's completed-event check, and in StartupController both the guest-token lookup and the live-event search. All of them should move to `accepted` together so the app stays consistent. The completed-list bookkeeping and the retry-on-failure behaviour stay as they are. A test should check that an ended event with `accepted == 1` is reported once. It should also check that an ended event with a different `accepted` value is not reported, whatever its `role` is.